The gender-and-age pill (UserGenderAgeInfoLayout) no longer compiles. ResourceUtils now lives in a package named "resource", not "resources". The layout's view binding also renamed the gender icon and age text views. The pill should build again and keep working the same way. It should still show the age number exactly as given, with no range check. It should still pick the male background, icon and text colour when the gender equals EGender.MALE's value, and the female styling for any other value.

Right now the class imports ResourceUtils from the old package path and reaches its views through binding.tvAge and binding.ivGender. setAge writes String.valueOf(age) into the age text. updateGenderAndAge compares the int gender with EGender.MALE.getValue() and sets the matching background drawable, icon and text colour, with female as the fallback for everything else. It then calls setAge. The neighbouring online-tag layout and the "me" profile header are moving to the same package names, such as resource.ResourceUtils and display.DensityUtils. The online tag also uses renamed binding fields, so this is a coordinated rename and not a one-off fix.

I'll only change the package in the import and switch the binding references to genderIcon and ageText. The drawables, colours and branching stay exactly as they are. I won't add a range check or handle an unknown gender separately, because the documented behaviour is that odd ages show literally. The generated binding names come from the view ids in the layout XML. Those ids probably need to be, or already are, gender_icon and age_text in LayoutUserGenderAgeInfoBinding's layout, and I still need to check that. Any other code that reads tvAge or ivGender on this binding also has to move. A test should pin down the following. A male gender value gives the male background, icon and colour. Any other value, including unexpected ints, gives the female styling. The age text matches the input verbatim, including 0 and negatives.